The single-node query screen (`QuerySingleNodeActivity`) does not build. Several imports point at package paths that do not match where `LogisticsApi`, `ConfigurableServiceFactory`, `SessionCache`, `ContactView` and `PersonNodeListPresenter` probably live now. The re-login request chain also calls methods with unclear names (`t`, `k`, `p`, `f.c_2`) that do not resolve against the Rx API. The screen should compile again. Its login request should run off the UI thread and deliver its result on the main thread, the same way the other node and bill screens do.

Right now the activity builds a signed `NewLoginCmd` payload, calls `login(secret, phone, method, message, device, channelid, timestamp)` on the `LogisticsApi` service, and chains `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`. The anonymous class overrides `onNext(ResponseBody)`. That shape, and the two scheduler-like arguments, suggest the intent: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an observer. The names themselves are unclear and do not match the RxJava 1 `Observable` API, so the file cannot compile. The imports have the same problem. They point at `core.api`, `core.session`, `contract.view` and `mvp.presenter`. The sibling files being fixed alongside this one use `api.LogisticsApi`, `network.retrofit.ConfigurableServiceFactory`, `cache.SessionCache`, `contract.ContactView` and `presenter.PersonNodeListPresenter`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>() {...})`, and import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Observer`. I'm using `Observer` rather than `Subscriber` so this file matches `QueryNewNodeActivity`, `PersonNodeListPresenter` and the bill activities, which get the same treatment. Because `rx.Observer` is an interface, the anonymous class must implement `onCompleted`, `onError` and `onNext` under exactly those names. I still need to check that its other overrides are spelled that way. I also need to confirm that `login` returns an `rx.Observable`, and that the rx-android dependency is on the classpath.

The edge case that matters is threading. The `onNext` body probably touches views or `SharedPreferences` after re-login, so delivery must stay on the main thread. A check should confirm the file compiles, the login call runs off the UI thread, and `onNext`/`onError` arrive on the main thread.